The API service interface declares every call as returning `k0<...>`, imported from `c.a`. Nothing about that name tells a reader it is an RxJava single-value stream. The javadoc repeats the name, for example "@return {@link k0}" and "returns a k0 of its own response type". Anyone reading or implementing the interface has to trace the import to learn what they get back and which operators apply. Each method should plainly state that it returns an RxJava `Single` of its response type, with the same parameters and response types as today, so the contract is readable at a glance.

Right now `ApiService` imports `c.a.k0` and uses it as the return type of every API-call method, from `watchAd` and `confirmPurchase` through `getCharacters` and `getRingtones2`. Each API-call method takes nothing, a few strings or a request model (`Alarm`, `CharacterProfile`, `ContentInfo`) and hands back a `k0` wrapping one response class. The name `k0` says nothing on its own. The doc comments make it worse by linking to it and describing results as "a k0". Callers in the presenters call methods like `e1`, `J0` and `c1` on these values, and those names are just as unclear. In practice `k0` is what RxJava calls `Single`, and the interface should say so.

Java has no type alias, so I can't keep `k0` and give it a readable name. Wrapping it in a subclass or adapter named `Single` would add a layer that every call still has to pass through. Leaving `k0` in place with javadoc explaining it would help only readers who open this file. The straightforward fix is to import `io.reactivex.Single` and declare each method as returning `Single<...>`. I'm keeping every parameter list, parameter name and response type exactly as it is. Only the wrapper type changes, so behaviour should not move. The existing comments about `uid` going into the path, `ano` filling `{id}`, and `cursor` being sent as "dt" only when non-null stay as they are. I'll update the two javadoc spots that name `k0`: the `@return` of `loginById` and the note above `getCharacters`.

This can't be done in the interface alone. `ApiServiceImpl` implements every method, so its signatures have to match. Its final builder call now reads `getObjectSingle(...)` where it currently reads `e1(...)`, and the networking entry point it uses becomes `Rx2AndroidNetworking` instead of `d_2`. Its class and constructor annotations also become `javax.inject.Singleton` and `javax.inject.Inject`. `SessionManagerImpl` forwards to this service and returns the same types. It also exposes repository streams typed as `b0`, which should become `io.reactivex.Observable` at the same time, so one class doesn't mix readable and unclear stream types.

Presenters such as `TopPresenter` chain `e1`/`J0`/`c1` and add the result through `getDisposables().b(...)`. Those calls should read `subscribeOn`, `observeOn`, `subscribe` and `add`. Other presenters, the `AccountSession` interface, and any mocks or fakes of `ApiService` probably need the same treatment. I still need to search the project for remaining `c.a.k0` and `c.a.b0` imports.

One edge case is a name clash. If any file already imports another class called `Single` or `Observable`, the new import won't compile and that file will need a fully qualified name. Another is the raw builder type: `ApiServiceImpl.getChatHistory` holds a partial builder in a local variable because `dt` is added only when a cursor exists, and that local's declared type has to be renamed consistently too. Schedulers and subscription order in the presenters must stay exactly as written; only the method names change.

For tests, a compile-level check does most of the work, because a mismatched signature between the interface and its implementations fails the build. Beyond that, I'd want a test that reflects over `ApiService`, asserts that every API-call method's return type is `io.reactivex.Single`, and checks that the generic argument is still each method's original response class. A test of `getChatHistory` should confirm that no `dt` is sent for a null cursor and that `limit` is still "30". A test through `SessionManagerImpl.getChatHistory` should confirm it still passes the stored user id rather than its first argument.